On the podcaster screen, picking the share option from the options dialog crashes the app when no artist has loaded. Sharing should simply do nothing in that case. Separately, album thumbnails sometimes show the placeholder even though an image is available, or try to load an empty image path.

The option-dialog handler for case 1 builds a share URL from `artist.getArtistId()` with no check. If the dialog is reachable before `artist` is assigned, or for content that has no artist, this throws a NullPointerException. I'll wrap the `shareArtist` call in a non-null check on `artist`, so the tap is ignored rather than crashing. I could show a toast instead, but a silent no-op matches how the other branch leaves things. It is probably worth checking whether case 0 needs the same guard.

In the album binding branch, the code checks `getAlbumSImgPath()` for emptiness but then loads `getAlbumMImgPath()`. When the small path is set and the medium one is empty, it loads an empty path. When the medium path is set and the small one is empty, it shows the placeholder. The condition should test the same field that gets loaded. Tests should cover sharing with a null artist, plus the two mismatched-path album cases.